A speed test run reports the same cellular generation change more than once. If the network drops from 4G to 2G during download, the upload phase logs that switch again, because the result never remembers which generation it last saw. The run's starting network type is also not stored on the result. On top of that, the ping, download and upload tasks each write into another phase's result object, so latency, download and upload figures end up in the wrong places. Each change should be recorded once, and each phase's numbers should land in its own result.

Today updateReliability2 compares the current connection type with result.connectionType and the current cellular generation with result.networkType. When something differs, it adds a connection-change code. Afterwards it writes back only result.connectionType, on both the early return after a type change and the normal exit. result.networkType is never refreshed. It is also never set when the SpeedTestResult is built: the setup code calls networkMonitor.getNetworkType(telephony) and throws away the value. So once a generation switch is seen, every later phase compares against the same stale value and records it again.

The fix is to keep the stored network type in step with the stored connection type. On both exits I assign the current type, which the method holds in the oddly named noGPRS variable, to result.networkType, right beside the existing connectionType assignment. At construction I keep the value getNetworkType returns and put it on the new result, so the first comparison has a real baseline. I could clear or dedupe the change list instead, but that would hide the missing state rather than fix it. The method's doc comment and the comment at result creation should say that both types are kept up to date.

While wiring the tasks I also see that the result objects are rotated. PingTask gets uploadResult, DownloadTask gets latencyResult, and UploadTask gets downloadResult. Each should get its own: latencyResult, downloadResult and uploadResult. The run order of ping, then download, then upload stays the same.

There are some edge cases. A type change returns early, so the network type must be written there too, or a later generation check would still use the old value. Unknown previous generations and same-generation 4G still record nothing. The test should run one type change at the latency phase, force result.networkType to GPRS, and then call updateReliability2 for both the download and upload phases. It should assert that the list holds exactly 13 at latency and 7 at download, with nothing added at upload.